In the dialog panel's "List" branch, the code that joins the selected entries into a comma-separated string uses the vague names `array` and `l`, and `l` is easy to misread as `1`. Please give them clear names so the loop is easy to read and review, without changing behavior.

When `componentType` is "List", the panel casts the inputter to a `List` and takes its selected objects as a `String[]`. It resets `textEntered` to an empty string, then loops over the selection. The first item becomes the escaped value, and each later item is appended after a comma, all passed through `CreateDialog.escapeValue`. The logic is fine, but `array` says nothing about what the data holds. The index `l` looks almost the same as `1`, so `array[l]` and the `l == 0` check invite misreading. I will rename them to `selectedItems` and `i`, the usual loop index.

This is a rename only. The cast, the escaping, the separator and the first-item special case all stay as they are, so nothing outside this block needs to change. An empty selection still leaves `textEntered` as "". A test should confirm that output is unchanged for no selection, one item and several items, including a value that needs escaping.